When the app runs in Arabic, tapping a tab on the main screen should mark that same tab as chosen and make it the app's current tab. Nothing checks this today, so a right-to-left mix-up between the tapped tab and the selected one could ship unnoticed.

The home jobs test class covers ranking lists and hot-point text, but nothing exercises MainActivity's bottom tabs under a right-to-left locale. In RTL layouts the visual order of tabs is mirrored. If any tab logic relies on position, a tap on one tab could probably highlight or open its mirror image. I want a guard that stays tied to view ids and the application's currentTab field, not to screen positions.

I'll add a Robolectric test that runs with the "ar" qualifier, builds MainActivity, and clicks main_tab_me. It then drains the main looper, since the tab switch may be posted. The test asserts that main_tab_me reports isSelected and that HSingApplication.getInstance().currentTab equals 5. That value is my assumption for the "me" tab's index and still needs checking against the tab setup code. This is test-only; no production code changes.